The Header composable in TitleComposables checks its title and subtitle parameters for null through a nonstandard `checks.Intrinsics` helper, passing the name first and the value second. It should use the standard Kotlin null-check intrinsic with the usual argument order, matching the other files and avoiding confusion over argument order.

Right now Header imports `checks.Intrinsics` and calls `checkNotNullParameter("title", title)` and `checkNotNullParameter("subtitle", subtitle)`, so the parameter name comes first and the value second. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. If it is called with the current order, it checks the string literal, which is never null, and the actual parameter goes unchecked. Elsewhere the project uses `Intrinsics.f`, `zh.l_2.f` and an `intrinsics.Intrinsics` import in the same way. I am moving all of these to the standard class so there is one helper with one signature.

In this file I only need to swap the import and reverse the arguments. The `startRestartGroup` and dirty-flag logic stays as it is. Any other files that still use `checks.Intrinsics` need a look. A test should call Header with a null title, and then a null subtitle, and expect a NullPointerException that names that parameter.